The feed adapter has fallen out of step with the row views it binds. The announcement list, video card, poll suggestion card, user suggestion list and prompt card now name their public members differently, so the adapter no longer builds. That blocks the whole app, not just the feed. I want the adapter to bind every row type exactly as it does today, using the views' current member names. Nothing visible should change: same layouts, same white poll background, same user suggestions, same rotating prompts, same 3-column announcement grid and the same decoration swapping.

Today the adapter reaches directly into the fields and methods of its row views. In the constructor it asks the announcement view to load its tiles. When binding type 12 it hands the row JSON to the video card. Type 3 resets the poll suggestion card's background to white. Type 4 fills the user list's header text, replaces its array with the row's "users" and notifies its adapter. Type 14 pushes the "prompts" array into the prompt card's adapter. The announcement case sets a grid flag, checks it, and then, if decorations are enabled, swaps the first item decoration to match the layout.

The cause is a naming change on the other side. The view classes probably renamed these members as part of a wider cleanup; the nearby callback and search adapter moved to new names in the same way. The adapter still uses the old identifiers: loadFeedTiles, bindPost, cardBackground, userMessageView, users, usersAdapter, promptAdapter, prompts, gridMode, useDecorations. So the fix is to point each access at its new name: loadTiles, bind, cardLayout, headerLabel, suggestionList, adapter, items, vertical and isTileLayout. I will check each new name against its view class before relying on it, because I am inferring the mapping from meaning. For example, vertical now stands for what gridMode meant, and isTileLayout for useDecorations.

I am not adding aliases or compatibility getters to the views. That would keep two names for one field alive and hide the next drift. I am also not wrapping the accesses behind a new interface, because this task is only about restoring the build without changing behaviour. The local boolean in the decoration block can keep the name gridMode, since it describes what the value means at that point. Only its source changes.

Behaviour has to stay as it is, including quirks I am leaving alone. The sort label still updates only for ACTIVE and NEW. The user list still throws if user_message is missing or not a primitive. The prompt Timer is still started on each bind and cancelled in onViewRecycled. The flag is still set to true right before it is tested, so the grid branch always runs. Renaming does not touch any of these, and I should not change them quietly.

Other files move with this one. The search results adapter's timestamp field and the post-details callback's selected-result view, location views and address service call all follow the same renames. The remaining callers of these views still need a look for stale names, and the compiler is the quickest check for that.

A test should bind one row of each affected type and confirm the results. The poll suggestion card's container should be white. The user list header should carry user_message, and its list should hold the users array. The prompt adapter's items should equal prompts. The announcement list should end up with a 3-column vertical GridLayoutManager, and when tile layout is on, the tiles background and a grid spacing decoration should be applied. A build that passes at all is the first check, since the failure today is compilation.